The test email creator still uses an old name for the server email accessor, reaches into the internal list of the operations builder, and copies the batch through a private array-wrapper helper. It needs to keep building against the renamed APIs used elsewhere in the project. It should still send to the newest profile's address and apply the same single batch of operations.

Right now the creator reads the receiving address with getServer().getEmail() on the latest contact. To build the batch, it takes the builder's public list field, copies it into a ContentProviderOperation array, and wraps a non-empty array in ArrayAsCollection before handing it to a new ArrayList. The accessor is now getEmailAddress, so I switch to it. For the batch, I ask the operations builder for its own toArray and size instead of touching its list. The ArrayAsCollection wrapper becomes CollectionsKt.arrayListOf, which the file already imports for other uses, so I can drop the su import. I considered keeping the list field and only swapping the wrapper, but relying on that field is exactly the coupling I want to remove. I still need to check that the builder exposes toArray and size with these semantics.

The empty-array branch stays as it is and still yields a fresh empty ArrayList. The checkNotNullExpressionValue message still says "getEmail(...)". It is only a label, but it is now stale. A test should check two things: the address comes from the newest profile, and the applied batch holds the state, content and recipient operations in their original order as one batch.